When the app's process is killed while the PDF preview is open and Android later restores that screen, the preview has no file path. It then fails instead of reopening the document. The restored preview should show the same PDF it showed before. The title bar should carry the file's name, just as on a normal open.

Separately, converting a PDF's pages to bitmaps leaves the file and renderer open if rendering fails partway. It also does not handle running out of memory on large documents. It should clean up and report failure instead.

Today jump() writes the path into the static mFilePath and starts the activity with a bare Intent. onCreate, showPDF and every tool action read that static. When the process dies, the static is reset, but the system recreates the activity from the saved Intent. That Intent carries nothing, so new File(mFilePath) runs on a null path. The fix is to put the path on the Intent as a "filePath" extra, since the saved Intent survives a restore. onCreate should then set mFilePath from getIntent().getStringExtra("filePath") before it builds the File.

I'll keep the static field rather than thread the path through every method. The tool actions already read it, and onCreate overwriting it keeps it in sync with whichever instance was created last. Saving the path through onSaveInstanceState alone wouldn't be enough. The Intent extra covers both a fresh start and a restore without any extra bookkeeping.

The test should reproduce the restore. It calls jump, captures the started Intent, and nulls mFilePath by reflection. It then builds the activity from that Intent and checks that the title bar shows "report".

In pdfToBitmaps, the ParcelFileDescriptor and PdfRenderer are closed only on the success path. An exception from openPage or render skips pdf.close() and leaks both. Try-with-resources over the descriptor and then the renderer closes them in reverse order whatever the outcome, so the explicit close goes away. Per-page page.close() stays inside the loop, because the next openPage needs the current page closed. Creating a bitmap for each page of a large document can throw OutOfMemoryError, which the current catch of Exception misses. I'll catch it alongside Exception and return null as the existing error path already does. Callers probably already handle null, but that still needs a look.